The message class for the voice "similar live card" response calls its input and output streams through short, unclear method names such as k, c, b and h. The rest of the class already uses the ordinary protobuf stream methods, like writeMessage. Because of this the class is hard to read and probably does not build against the protobuf runtime the project uses. Parsing, writing and size calculation for the int32 fields rcode and requestInterval, and for the retained unknown fields, should use the standard protobuf stream API. Wire behaviour must stay exactly the same.

Right now the parser reads tag 8 into rcode_ and tag 32 into requestInterval_ through input.k(). writeTo emits those two fields with output.c(field, value) and appends unknownFields with output.b(...). getSerializedSize counts them with CodedOutputStream.h(field, value). The repeated message fields 2 and 3 already use writeMessage, so the class mixes two vocabularies. The opaque names don't state which encoding is meant. I read them from their context: varint tags on int32 fields, and a byte string appended at the end. Sibling response classes such as ResponseVoiceSimilarLiveCardList and ResponseLiveEmotions need the same treatment, so those names map to readInt32, writeInt32, computeInt32Size and writeRawBytes.

I could keep the short names and add thin aliases on a stream subclass or helper. That would hide the mismatch rather than fix it, and it would add indirection to every generated message. Calling the runtime's real methods keeps the class consistent with its writeMessage calls and with the neighbouring messages. Other message classes with the same pattern probably need the same rename. I still need to check which ones do.

The main thing to protect is agreement between writing and sizing. writeTo calls getSerializedSize first so the memoized size is cached. That cached size has to equal the bytes written, so computeInt32Size must be paired with writeInt32 for the same field number. Negative int32 values are the tricky case because they encode as long varints. The presence checks on bitField0_ stay as they are, so an explicitly set zero is still written and an unset field is skipped. A test should round-trip a message with rcode set to zero and to a negative value, requestInterval set, several report and card entries, and an unrecognised tag. It should assert that the fields and unknown bytes survive and that getSerializedSize equals the serialized length.